The generated RecyclerView binding classes are inconsistent in how they reach the binding-collection-adapter library. Layout managers are built through an item-binding factory under several different method names (grid, linear, create, createForList, forItems). Adapters are set in several ways too: some call sites wrap the ItemBinding through BindingCollectionAdapters (of, fromItemBinding, toAdapter) before handing it to RecyclerViewBindings, and others do not. I want every binding class, starting with the live "hot" list binding, to use the library's single layout-manager entry point and to pass ItemBindings straight to setAdapter. That keeps the bindings compiling and consistent with the library's current API.

Right now this binding builds a two-column grid for listPrimary with ItemBindingFactory.grid(2, liveMainItems) and holds it in a variable typed ItemBindingFactory.LayoutManagerFactory. On the first pass, flag 0x4, it gives listSecondary ItemBindingFactory.linear(). Both adapters are set by wrapping each ItemBinding with BindingCollectionAdapters.of before calling RecyclerViewBindings.setAdapter. Layout-manager creation is now meant to come from LayoutManagers, and setAdapter takes the ItemBinding itself. Once the other bindings move to that API as well, the factory class, the wrapper step and the local variable type in this file are out of step.

The change here is mechanical. I replace the import and the declared type with LayoutManagers.LayoutManagerFactory. I call LayoutManagers.grid(2, liveMainItems) and LayoutManagers.linear(). I pass the grid and list ItemBindings directly to setAdapter. I am keeping the control flow exactly as it is: the grid is still computed under the 0x7 condition, and it is still null when the branch is skipped. setLayoutManager still runs before setAdapter on listPrimary, so the grid is in place before items bind, and the linear manager is still applied only when 0x4 is set. Keeping the code shape identical avoids any change in behaviour. The alternative would be an adapter layer that keeps the old factory names working, but that would leave two APIs in use, and the other bindings are being moved to the same calls anyway.

For edge cases, I need to check that LayoutManagers.grid tolerates a null liveMainItems the way the old factory did, since the list is null when there is no view model or liveMain. setAdapter must also accept a null ItemBinding. The BindingCollectionAdapters import probably becomes unused here and should be looked at. Every other binding class that referenced ItemBindingFactory (or BindingItemList, applyItemList, setItems, setItemList) needs the same treatment. A test should check that listPrimary gets a two-span grid and listSecondary a linear manager, that adapters bind liveMainItems with the right item layouts, and that a null view model leaves nothing crashing.